The activity tests each repeat the same Robolectric media-player setup: a before-method gives ShadowMediaPlayer fake media info so that MediaPlayer.create works, records every created player in a list, and then fishes the newest one out by index. This boilerplate is duplicated between the main-screen and settings tests and is easy to get wrong in a new test. The tests should get the most recently created player in a simple, shared way. The main-screen test should also check the toolbar title and the privacy notice's OK button text directly.

Right now MainActivityTest and SettingsActivityTest each hold a List<MediaPlayer> and a @Before setUp. That setUp installs a media info provider returning MediaInfo(300, 0) and a create listener that appends each player to the list. Wherever a test needs the current player it writes mPlayers.get(mPlayers.size() - 1). The setup code and the indexing idiom are copied in both files, and any new activity test that plays sound would have to copy them again.

I want one small package-private helper class in the test sources that does the provider and listener registration in its constructor and exposes last(). Both tests then declare it as a field initializer in place of the list. JUnit builds a new test-class instance for every test, so the field initializer runs before each test, the same way @Before did. Each test gets a fresh list and fresh static registrations on ShadowMediaPlayer. I prefer this over a shared base class, which would tie the two tests together through inheritance just to share two lines of setup. A JUnit rule would work but is heavier than this needs.

In MainActivityTest, player() becomes shadowOf(mPlayers.last()). I also want playing() to ask the real MediaPlayer through isPlaying() rather than comparing the shadow's state to STARTED, since that is how the app itself would see it. That lets the test drop its MediaPlayer, Before, ArrayList and List imports. ShadowMediaPlayer is still needed for player()'s return type. The one place that pauses the player directly also switches to last(). In SettingsActivityTest the player lookup becomes mPlayers.last(). The MediaPlayer import stays because the local variable is typed as MediaPlayer, while ShadowMediaPlayer, Before and the collection imports go.

One edge case: last() throws if nothing has been created yet, just as the old indexing did. I leave that alone because asserting on a player that doesn't exist is a test bug anyway.

While I'm in MainActivityTest, the launch test reads the title through getSupportActionBar(). I'd rather assert on the Toolbar view found by R.id.my_toolbar, which is what the user actually sees. That probably needs the Toolbar import, and it still needs a look that it's present. The privacy notice test clicks the neutral button without checking it. I'll first assert that its text equals R.string.ok from the dialog's context, so a wrong label is caught. The shake and pause assertions should behave exactly as before, which confirms the helper is a faithful replacement.